The collection list screens (my posts and collected notes) only work when the fragment is built by hand with the application object passed in. When Android recreates these fragments itself, for example after a rotation or process restore, it uses the empty constructor, and the screens fail. They should work when built that way.

Today `ParentChannelFragment` and `CollectionNoteFragment` take the app in their constructors, and the tests build them that way. The fragment probably keeps that reference to reach the server client. Android only ever calls a public no-argument constructor when it restores fragments, so state injected through the constructor is lost or the restore fails outright. Passing the app through `setArguments` is not an option either, because the application object is not something a Bundle can hold.

My plan is to give both fragments a no-argument constructor and have them fetch the application from their host activity once they are attached, in `onAttach` or later, rather than holding it from construction. The catch is that `getActivity()` is null before attach, so nothing that touches the app can run any earlier. Every place that currently creates these fragments, probably the hosting activity or tab setup, needs updating too. The tests should build the fragments exactly as Android would and still confirm the `fmpd_colpostlist` request: `Requestparam` "post" with `Pageindex` "1" for my posts, and "col" for collected notes. They should also check that the rows render and that open and delete or remove still work.